When the circle flow view is too short for its drawing area, it shrinks the graphic to fit. That shrink discards any scale already applied, so a customised size ends up wrong. The fit should scale down from the current size instead. The water sensor view has the same problem.

On the first measure pass, when mWidth or mHeight is 0, the view reads its measured size. If mDrawAreaSize is larger than mHeight, it sets sizeScale to (mHeight - mPointRadius) / mDrawAreaSize; either way it then calls initOrRefreshSize. That ratio says how much the current, already scaled area has to shrink. Storing it as the new scale throws away whatever sizeScale held before. The comment's 0.75 example only works when the earlier scale was 1. For any other value the graphic ends up with the wrong size and may no longer match the height it was meant to fit.

The fix is to multiply sizeScale by the ratio instead of assigning it. When sizeScale is already 1 the result is the same as now. I will update the comment to say the scale is shrunk rather than replaced. WaterSensorView uses the same assignment, so it needs the same change. A test should start with sizeScale not equal to 1 and a short view, then check that the final scale is the product of the two factors.